The red-package and timeline tests assert that views show raw language keys such as "104978", "650484", "112105" and "112104". They should instead expect whatever the language lookup returns for those keys. That keeps the tests correct once the test setup loads real translations, rather than only while lookups fall back to the bare key.

Right now RedPackageTest checks the dialog's red_package_warning text against the literal "104978". After opening the package, it checks the detail screen's view text against "650484|". TimelineScreensTest waits for the follow button to read "112105" and then "112104". All of these only pass while LanguageManager.getLangByKey hands back the key unchanged, which probably happens because no language table is loaded under Robolectric. Once translations are present, the views hold real strings and every one of these assertions breaks, even though the UI is behaving correctly.

I could hard-code the translated English strings, but that ties the tests to one locale and to wording that may change. The better approach is to compute each expected value with LanguageManager.getLangByKey using the same key the production code uses. The "|" separator in viewText stays as a literal. TimelineScreensTest needs an import for LanguageManager. Whatever changes in test setup or translation loading elsewhere still needs a check, so that the lookup in the tests resolves against the same table the views use.